The ad click handler in the player is hard to read. A local boolean called `equals` holds whether the configured network is AppLovin. The Unity Ads branch also casts the player's item model holder to a type it already has. Please make this code read clearly. Apply the same cleanup to the other ad and source-selection listeners, so the code is easier to maintain. Nothing should change in behaviour.

In InterstitialClickListener's onClick, I compare the configured ad network to R.string.applovin and keep the result in a local called `equals`. That name says nothing about what it holds, and it shadows the method name in readers' minds. Renaming it to `isAppLovin` makes the branch self-explanatory. The Unity Ads branch wraps `((EasyPlexMainPlayer) context).getItemModelHolder()` in an extra `(ItemModelHolder)` cast before calling setLoading(false). I expect the getter already returns that type, since sibling listeners make the same kind of call. In that case the cast is noise and the `player.ItemModelHolder` import can go. I still need to confirm the getter's declared return type, or the build will break. The cast to EasyPlexMainPlayer stays, because context is a plain Context, and it still throws if context is not the player.

The same pattern shows up in PlayerQualityCallback, AdShowClickListener and SourceSelectionClickListener. Each casts typed getters such as getModelHolder, getItemModel, getEpisodes().get(0).getVideos().get(i) and getPlaybackState, so they get the same treatment, along with dropping their now-unused imports. Inlining the hideCastView temporary is equally cosmetic. Nothing about order or conditions changes. There is no new logic to test, so a successful compile is the real check. If there is an existing click-path test for the Unity and AppLovin branches, it should still pass unchanged.